Several test classes each carry their own copy of the "log in through LoginAct" helper, and the copies have drifted apart. Some wait for the session cookie, others for the captcha dialog to close. One ticks the agreement checkbox, and one checks a toast. The booking tests' base class has one of these copies too. Login in tests should work one way everywhere, defined once, so a fix to the login flow does not have to be repeated in every class.

BookingTestBase has a static login(phone) of its own. It starts LoginAct, types the phone into et_phone and clicks btn_getcaptcha. It then waits until the server has a code for that phone and PrefsUtil holds a non-empty "cookie", because the code is bound to the session that cookie carries. After that it types the code into et_captcha, clicks btn_signup_next and waits for the activity to finish. ProductInfoTest, CouponTest, AddressTest and OrdersTest have near-copies of this. Some of those wait on ShadowDialog instead of the cookie, and that wait can succeed before the session is stored. One reads the cookie through PrefsUtil.getString instead of get.

The cookie-waiting version is the right one, so it moves into AppTestBase. Every test class already extends that base. It becomes logIn(LoginAct, phone), and login(phone) is a thin wrapper that starts LoginAct and calls it. BookingTestBase then inherits login under the same name, so its subclasses need no edits. That is also why I keep the name rather than rename it. With the local copy gone, the imports of EditText, R and PrefsUtil are no longer used here and have to go. OrdersTest's no-argument login clashes in spirit with the shared one, so it becomes newUser() and builds on login(phone). CouponTest's checkbox step is dropped, and that probably needs a check that LoginAct accepts the login without it. The existing booking, order, coupon and address tests that log in should keep passing. They are the check that the single helper covers every caller.